Several screens call members under the InquirySurvey class's name that it does not have, so those screens cannot be built or shown. The product image viewer needs rememberPagerState(pageCount). The SIM status screen needs its status section with action, install and details buttons. The needs survey's restart lambda needs its choices under render. The inquiry screen's content needs a SurveyCard that takes a Composer. Each should behave as its caller expects.

Today InquirySurvey's SurveyCard takes a boolean, a Function0, an Object composer and an int, and forwards to SurveyContent. Nothing else the callers want exists. Other screens are getting the same kind of help elsewhere, such as CommonViews.modalActions and CommonUtils.statefulDialog, so I follow their style. Each member but rememberPagerState emits UiElements into the SlotTableComposer, or registers its actions through Emit.generic.

rememberPagerState reads the composer's remembered slot with U(). Only when that slot is still the empty marker b32.a does it build a CarouselController on page 0 with the given page count and store it with t0. Later calls return the same controller, so a changed pageCount is not applied afterwards, which matches "remembered once". simStatusSection emits a column and adds a text holding status.getValue(). When not loading, it adds two buttons: the first is labelled "details" and runs onDetailsClick when activated, otherwise "activate" and onActionClick, and the second is "install". While loading, those buttons are left out. The section casts the composer straight to SlotTableComposer. modalActions checks instanceof first, so whether every caller passes that composer still needs a look. For render and the new SurveyCard, the screens only need their callbacks reachable, so Emit.generic on each action is enough. I add SurveyCard as an overload typed on Composer rather than changing the existing Object one, which other code may still call.

Tests should check that rememberPagerState returns the same instance on repeated calls, starting at page 0. They should check the status text and the button labels and handlers for activated and not activated, and that no buttons appear while loading.